The freight-fee test activity compares AMap search result codes against the bare number 1000 in the reverse-geocode callback and in both distance-search callbacks, so readers have to know what that number means. The file also carries small warnings and clutter: a local variable that is assigned and never read, an unneeded cast on the current Bmob user, and an oddly named exception variable. I want the success checks to say plainly what they test and those warnings gone, with no change to how the activity behaves. This makes the code easier to read and to maintain.

Today three callbacks decide whether to continue their chain by checking a code against the literal 1000: `onRegeocodeSearched` checks `rCode`, and the two `onDistanceSearched` listeners check `errorCode`. The comments beside each check already explain that only 1000 continues and anything else ends the chain. The number itself carries no meaning at the call site, though, and it is repeated in three places. The AMap services SDK publishes this success value as `AMapException.CODE_AMAP_SUCCESS`, so I will import `com.amap.api.services.core.AMapException` and compare against that constant in all three places. I should confirm that the constant equals 1000 in the SDK version the project uses, so the condition stays exactly the same. I'll leave the comments that mention 1000 alone, because they are still accurate.

I choose the SDK constant over a private static final in this class. A local constant would just give the magic number a second home. The SDK constant ties the check to the library's own meaning, and other AMap code in the project can use the same one. Only the comparisons change. The null checks on the regeocode address, the `get(0)` on the distance results, and the whole-number division of the distance all stay as they are. The `get(0)` call could still fail on an empty list, but I'm not addressing that in this tidy-up.

In the branch of the second distance listener that writes each batch file, `readJsonFromFile` is assigned to `dataJson`, and `dataJson` is never read. I'll drop the variable but keep the call, because I don't know whether the read has side effects I rely on, and the goal is behaviour-neutral cleanup. Removing the call would be a separate decision that needs a look at `JsonWriter`.

`BmobUser.getCurrentUser(UserForYifa.class)` is typed by its class argument and already returns `UserForYifa`, which makes the `(UserForYifa)` cast redundant. Dropping it silences the warning. I should check that the Bmob version in use has the generic signature; if not, the cast is needed and removing it would break compilation. The `catch (Exception e2)` around the `GeocodeSearch` construction becomes `e`, simply for consistency, because no other `e` is in scope there. I notice that `setOnGeocodeSearchListener` is still called after the catch even when construction fails. That is existing behaviour and I'm not changing it here.

There is no new logic to test. The point is that behaviour stays the same. A useful check is that a reverse-geocode callback with code 1000 and a formatted address still proceeds, and any other result stops. The same check applies to both distance chains: success keeps going, and a non-success code ends the chain without starting another search. Beyond that, a clean compile with the unused-variable and redundant-cast warnings gone is the real acceptance signal.